The trend chart view has several expressions wrapped in doubled or pointless parentheses: the slider bounds in the slide-bar drawing, the index arguments used when building the curve path, and the map keys when loading temperature history. IDE and lint inspections flag these as redundant, and they make already long drawing and data-loading lines harder to read. Please remove these extra parentheses in those spots so the inspection warnings go away and the code is easier to scan. Drawing and data loading must behave exactly as they do now.

The view draws horizontal and vertical slide bars, a smoothed curve through the data points, and fills a sorted map of timestamps to values from a list of records. In each of those places some expressions carry extra parentheses. The slider bounds use an int cast over a doubly wrapped sum such as xOri - slideBarSize / 2 + xSlideLength. The curve loop indexes dataPoints with get((i + 1)) in some spots and get(i + 1) in others. The history loader builds its map key as ((Long) list.get(i).get("dateline") * 1000) inside the put call.

None of this is a bug. It is inspection noise, and it makes already long lines harder to read. The curve loop is also inconsistent: the same element is fetched with get((i + 1)).x and get(i + 1).y on one line. Making all of them read get(i + 1) lets a reader see at a glance that x and y come from the same point.

The main thing I have to confirm is that removing each pair changes no evaluation order. For the slider bounds, the outer int cast still applies to the whole parenthesized sum, because one pair of parentheses remains around it. The cast does not bind to xOri alone, so the rectangle edges come out the same. For the list indices, an argument in extra parentheses is just the same expression. The map key is the one that needs care. A cast binds tighter than multiplication, so (Long) list.get(i).get("dateline") * 1000 still means: cast the object to Long, unbox it, multiply it as a long, then box it back to a Long key. That is what the outer parentheses did before, so the TreeMap keys and their sort order are unchanged.

I am keeping the change narrow on purpose. The condition just above put, ((Long) ... * 1000) >= begin, has the same extra pair, but I am leaving it alone for now. I am also not pulling the repeated cast-and-multiply into a local variable, although the code suggests it. That is a real restructuring rather than cleanup. The key is currently computed twice per iteration, and changing that is a separate decision. The parentheses around (1.8 * ... + 32) in the Fahrenheit branch also stay. They add grouping that a reader welcomes, even if they are not strictly needed.

Nothing outside these expressions has to change. No signatures, fields or call sites are affected, and the cleanup stays within this file.

Since behavior must be identical, a test should pin down outputs rather than syntax. For the loader, feed records with both units, including one whose dateline is just below begin and duplicate timestamps. Then assert that the map keys are the datelines times 1000, that the below-range record is dropped, and that the values are unchanged and converted for the non-Celsius unit. For the drawing, compare slide-bar bounds and path output for a fixed set of points, including a gap larger than disInterval. That gap should still produce a moveTo break instead of a cubic segment. Any existing rendering check probably covers this already, but I still need to look.